The music panel's audio scrub bar does not line up with the editor's video scrubber. It takes its length from the player, which can be unknown or wrong, and it sizes its track and padding only after the size has settled, with a second layout pass. The bar should use the video's length as the editor's video scrubber does and lay itself out correctly on the first pass.

Today AudioScrubBarAdvance sets the strip's half-width padding and the track width in onSizeChanged, then posts a requestLayout so the new sizes take effect. Until that posted pass runs, the track and padding are wrong. getDuration reads player.getDuration(), clamped to zero or more. That can differ from the length the editor's VideoScrubBar works with, for example before the player is prepared. I want the bar's length to come from VideoEditSession.getInstance().getDurationValue(), so both scrubbers agree. It should still return 0 when no player is set, since the scrub math probably relies on that guard.

For layout, I plan to compute the padding and track width in onMeasure from the width MeasureSpec, before calling super.onMeasure. The children then measure with the right values in the same pass, and the deferred requestLayout goes away. The catch is that onMeasure can run with an unspecified or zero width. Half of zero is harmless, but it is worth a look. A test should show the bar's duration matching the session's duration once the editor has loaded a video, and the track width matching the view width after the first layout.